The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the standard place for view ids. The ids an Android layout declares are generated under the app's `R.id` class, so these lookups do not line up with the rest of the codebase. The binding class for the payment edit screen and its sibling binding classes should refer to view ids the standard way. They must keep binding the same views in the same order and report the same missing id when a required view is absent.

In the payment edit binding, `bind` walks a labelled `missingId` block. For each required view (appBar, btn_change_payment, contentViewPager, creditCardIndicator, mask, pagerContainer, toolbar, viewPager) it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the missing view. All these ids are read from `R.ViewIds`, which is an unclear, nonstandard container. Ids declared in layout XML live in `R.id`, so this file should reference `R.id.appBar`, `R.id.btn_change_payment` and so on.

The fix is to rename the container in each id reference and touch nothing else. The comment before btn_change_payment says the R constant follows the layout id, so the constant names must stay exactly as they are. Only the class they live in changes. The contentViewPager/viewPager pair is the risky spot. Both are ViewPager, and the comment warns that swapping their ids would silently bind each field to the other pager, so I must keep each field paired with its own id. The order of the checks stays the same, which keeps the reported missing id the same.

Sibling bindings need the same `R.id` rename. These include payment record, receipt, good, parking list title and the empty-record one. Several of them also import lookup helpers that should move to `androidx.viewbinding.ViewBindings`: `d1.a_2`, `viewutil.ViewBindings` and `viewutil.ViewFinder`. I should still check the remaining binding classes for leftover `R.ViewIds` uses. A test should inflate each layout and confirm every field binds to its own view, with the two ViewPagers distinct. Removing one required view, for example mask, should make `bind` throw with that view's id name in the message.